Import aliases are hiding the real names of shared helpers in the fifteen-day fragment and the screens around it. `ThrottledClickListener` is imported as `DebouncedClickListener` in one file and `SafeClickListener` in another. `AppUtils` appears as `DateUtils`, and `ListUtils` appears as `LogConfig` or `CommonEnv`. Anyone reading or searching the code can't tell these are the same classes, and "debounced" misdescribes a throttled listener. Every call site should use the actual class names, and behaviour must stay exactly as it is.

In this fragment the aliases exist only at import time. `ThrottledClickListener` comes in as `DebouncedClickListener` and is used for the back view's click handler. `AppUtils` comes in as `DateUtils` for the `dayDiff` check that picks the scroll position. `ListUtils` comes in as `LogConfig` for the `isDebug` guard around `printStackTrace`. Sibling files alias the same classes differently (`SafeClickListener`, `CommonEnv`, `PreferenceStore` for `AppPreferences`). One class ends up with several names, and a search for the real one misses its uses.

I'm dropping the `as` clauses and naming the real classes at each reference. The other route would be to pick one alias and apply it everywhere. That keeps the indirection, though, and a name like `DebouncedClickListener` says something untrue about a listener whose callback is `onThrottledClick`. The fix is purely a rename: the `onThrottledClick` override, the `HomeFragController` check, the `dayDiff(...) == 0L` comparison and the debug guard all keep their logic. Beyond the alias names, nothing is touched. Other files read the debug flag as `isDebug`, `DEBUG` or `debug`, and I'm leaving those as they are. Whether they are all valid members of `ListUtils` is worth a look separately, but not something to change here.

The same cleanup is needed in every file that imports these classes under an alias. That includes `FifteenItemFragment`, `SelectRemindCityDialog` and `CityWeatherFragment`, and probably others. Some keep unrelated aliases, such as `ArrayUtils as ValueUtils`, which I can leave for later. A clean compile is the main check, because any reference still using an old alias fails to resolve. A quick test would confirm that the back button still routes through `HomeFragController` and that the scroll position still lands on the first item whose day matches the target time.